MainActivity has become hard to read because of leftover noise. When the user presses back on the cameras tab, the handler walks every fragment and calls a null check on each CameraListFragment, then throws the result away, so the walk does nothing. Local variables in the bottom-navigation handler and the resume path carry numbered names such as transaction2, fragmentManager2 and filter2, and the More screen's menu entry class has the unclear name MenuItem2. The cleanup is wanted so the code says what it does, with no change in behaviour, and the existing tests should keep passing.

In the back handler, when the selected bottom item is bottom_action_cameras, the code gets the support fragment manager and loops over its fragments. For each CameraListFragment it calls Objects.requireNonNull on the cast fragment. An instanceof check has already ruled out null, so that call can never throw. The result is never used, so the loop does no work before exitOnDoubleBack runs. I am removing the loop outright rather than trying to guess at some unfinished purpose. Once it is gone, java.util.Objects is no longer used in this file, so that import goes too. I keep the List import because other code probably still needs it, and I should check that before I finish.

The numbered locals are the other smell. Each bottom-navigation branch sits in its own if-block that returns, so names like transaction2, transaction3 and fragmentManager2 exist only to avoid a clash that cannot happen. In the recordings branch I rename transaction2 to transaction. In the more branch, fragmentManager2 and transaction3 become fragmentManager and transaction. I need to confirm there is no fragmentManager or transaction already in an enclosing scope, because Java rejects shadowing a local variable. The recordings branch already uses a fragmentManager from somewhere outside, so I have to look closely at where that one is declared before I declare a new one in the more branch. In the resume path, filter2 becomes messageFilter, which names what it registers for: NEW_MESSAGE_CMD with messageReceiver.

MoreFragment has the same problem in MenuItem2. I am renaming it to MoreMenuItem and changing its constructor parameter from i to icon, so the assignment reads this.icon = icon. The class is public and nested, so every reference has to follow the rename. That includes the menuItems list, the adapter's type, each menuItems.add call, and the test helpers hasMenu and findTitle. It also includes the duplicate-action check in MoreJobsTest, which iterates over MoreFragment.MenuItem2. I should search the rest of the project for any remaining MenuItem2 references.

Nothing here should change behaviour, so the existing tests are the thing to hold on to. The MoreJobsTest cases that check menu presence, titles and unique actions should still compile and pass after the type rename. It would also be worth having a test that pressing back on the cameras tab still goes through the double-back exit.